Group creation is wired to the wrong screen and the wrong data. It runs from the channel list view model, reads its member list, pending photo, error and progress state from there, goes through the session repository, and hands back a plain Group. The group-creation flow should be driven by the secondary auth view model's state, go through the group repository, and give the caller a group summary. The current behaviour must carry over: create, optionally upload the chosen photo, re-read for the new avatar version, report errors in Russian, and always clear the busy flag.

Today createGroupCoroutine is a private extension on ChannelListViewModel. It takes the selected members from membersState, creates the chat through createGroupChat using container.sessionRepository, and returns early if groupHolder holds no photo. Otherwise it uploads with uploadGroupAvatar, re-reads with refreshGroupOnce, and applies the fresh avatarVersion to the group. Failures land in errorState, and creatingState is reset afterwards. The flow is tied to state that belongs to another screen, and it goes through the session repository, not the group one.

I'm moving it onto SecondaryAuthViewModel and making it internal so that view model can launch it. Its state maps across directly: selectedIdsMutable for members, photoState for the pending avatar, messageMutable for errors, busyMutable for progress. Every repository lookup becomes container.groupRepository. Each step keeps its own lookup and its own "Нет активной сессии" error. The calls become the group repository's fetchGroupSummary, uploadAvatar and refreshGroupOnce from app.archive2. The callback type becomes GroupSummary, and I apply the new version with GroupSummary.withAvatarVersion. That mirrors how CreateChannelJob uses ChannelSummary.withAvatarVersion. I switch to Dispatchers.IO as that job does, rather than keeping IoDispatcher. I also need to confirm that those repository functions and the companion helper exist with these signatures.

The behaviour must not drift. With no photo, the freshly created group goes straight to the callback. An upload failure fails the whole call: the callback never sees the group, and only the message is shown. A null re-read still returns the group with its old avatar version. busyMutable is cleared after both success and failure, because the reset sits after the runCatching chain. Callers that previously passed a Group callback to the channel list view model need to move to the new receiver and the new type, and I should check for leftover references.

Tests should cover four cases. With no photo, the callback gets the created summary and no upload happens. With a photo and a null refresh, the original avatar version comes back. When the upload throws, the callback is skipped, messageMutable holds the error text, and busyMutable is false. When groupRepository is missing, the message reads "Нет активной сессии".